Calling FeaturedDatabaseHelper.releaseHelper() does not close the featured database. It decrements the shared reference count that DatabaseHelper depends on. Releasing the featured helper should close only its own instance and leave the main database helper's lifecycle alone. Otherwise one can close the other unexpectedly.

Right now releaseHelper() logs and then calls OpenHelperManager.releaseHelper(). The static helper field that getHelper() hands out is never closed and never cleared. OpenHelperManager keeps one global instance and count, and that count belongs to DatabaseHelper. So releasing the featured helper drops DatabaseHelper's count, and can close it, while the featured database stays open. The cure is to close the helper we own: if it is non-null, call close() and set it to null so the next getHelper() reopens it. I am not routing the featured helper through OpenHelperManager as well. It supports only one helper class, so the two would keep colliding.

A null check covers a release with no prior get, and covers a second release. I should add a comment saying whose count OpenHelperManager tracks. The OpenHelperManager import goes away. Related code that borrowed DatabaseHelper for plans, such as EventDaoImpl, now builds its PlanDao from its own connection source through DaoManager. Any other callers that expect the old shared count still need checking. A test should show two things. After featured releaseHelper(), DatabaseHelper stays open and usable. A later featured getHelper() returns a fresh, working instance.